Replacing a menu command while passing a null listener leaves that entry unusable: choosing it throws a NullPointerException. Adding a command with a null listener does not do this, so the two calls behave inconsistently. Separately, the open menu sometimes draws its entries in the wrong font. Both should work cleanly for users.

Today setMenuCommand stores whatever listener it receives straight into menuCommandListeners, so a null goes in as null, and selecting that entry later dereferences it. The comment next to the store admits that addMenuCommand behaves differently, and I think it substitutes a shared nullCommandListener. I still need to look at addMenuCommand to confirm the exact field name before reusing it. Reusing the same placeholder when storing keeps one convention for both paths. The alternative is adding a null check at dispatch time, but that spreads the special case to every caller. The argument checks stay as they are: a null commandText throws IllegalArgumentException, and the bounds check on commandTextIdx is unchanged, which a negative index still gets past. I'll update the javadoc for l.

In paint, the menu width is measured with theme.getFont(), but the Graphics font is never set to it before the menu is drawn. The last font set is probably the top bar font, so the entries are drawn in that font while their widths come from the other one. Setting the font when menuVisible is true fixes the mismatch. A test should replace a command with a null listener, select it, and check that no exception is thrown.